Deleting a theme from a library does nothing today. The library-item deletion path recognizes templates, slide documents and fonts, and silently skips every other type, so a theme item stays in the library along with its backing data. Themes should be deleted the same way the other supported library item types are, so that removing a theme from a library actually removes it.

Right now deleteLibraryItem reads RESOURCE_ID and the item type, then walks an if/else chain. The chain sends TEMPLATE to the template library API, SLIDE_DOCUMENT to the slide library API and FONT to the font library API. Nothing else matches, so a LibraryItemType.THEME item falls through with no error and nothing is deleted. The fix is another branch for THEME that calls the theme library API, obtained from libraryFactory.getThemeLibraryAPI(dbSpaceId), and passes the same library space, library id, resource id and referrer the template and slide branches pass. The Javadoc also needs to list theme among the handled types.

The awkward part is argument order. The template call takes the status before the creator id, and the slide call takes them the other way round. I'll use the template order, status then creator id, for deleteLibraryTheme, since a theme is probably stored like a template: a library item plus a document of the library user. I still need to check the theme API's actual signature, because the status is an int and the creator id a String, so a swap would not compile. I also need to confirm the factory exposes a theme API for this space. A test should delete a theme item and check that both the theme library API's deletion ran and the library item is gone. It should also check that the existing types still route exactly as before.